In the moments list, playing an audio post, or a forwarded audio post, never updates that item's row: it is not marked as playing, it is not cleared when playback stops, and a failure message may not appear. The list should follow the player's state events for the item that is actually playing.

When a play-state event arrives, MomentActionPresenter walks the moments. For a type 2 item, or a type 5 item whose copy is type 2, it converts the first image through ApiUrls.toAudioId and compares the result with data.audioId. State 9 shows "播放失败", 3 sets the expanded flag and 4, 5 and 8 clear it. The comparison is probably against the wrong field of the event: the value that identifies the playing audio seems to be its url, so audioId never matches and every state is skipped.

I will compare with data.url in both branches and leave the state handling as it is. ReleaseDynamicPresenter has the same fault, since it compares its first media entry with playInfo.path, so it changes to url too. Any other listener on this event probably needs the same check. A test should send events carrying a url that matches a plain audio item and a forwarded one. States 3, 4, 5, 8 and 9 should then act on the right row, and an event with a different url should change nothing.